In the register flow, the dialog's content text is loaded with a raw numeric resource ID, 2131756248, instead of a named string resource. That is unreadable and breaks whenever resource IDs are regenerated. The dialog should use the proper named string so it stays correct and maintainable.

In RegisterObserver, one branch takes the RegisterDialog from registerActivity2's presenter. It casts the binding to PersonalRegisterDialogLayoutBinding and sets tvContent to getString(2131756248). That literal is a generated resource ID. It tells a reader nothing, and it is only valid for one particular build of R. If resources shift, the dialog could show the wrong text or fail with a missing resource. The file already imports the project's databinding classes but not the project's R class, which is probably why the literal ended up here.

The fix is to import cn.elrotia.education.R and refer to R.string.register_dialog_content. I still need to confirm that this string exists in the resources and is the one the literal pointed to. The surrounding logic, including the early return and the else branch that shows the WebView, stays as it is. A test should check that in this branch tvContent shows the text of register_dialog_content.